The quick chips on the chat screen send the wrong text: picking one submits an overlay title or subtitle instead of the full question the chip stands for. Each chip should send its real prompt. Separately, the new-chat button should start a fresh, empty conversation.

In ChatContentKt the static initializer builds the quick-prompt list of (label, prompt) pairs with D4.o_2.i, but the result is never stored, so no other code can reach it. That is probably why FabEditorScreen fills its three option pairs with overlayTitle, overlaySubtitle and promptSubtitle. I will keep the list in a public static final field, quickPrompts, so there is a single source for the prompts. FabEditorScreen can then take getSecond() from entries 0, 1 and 2, while its resource keys stay as they are. Copying the prompt strings into the screen would be simpler, but the two copies would drift apart.

Because the screen reads by index, the list has to keep at least three entries in a stable order. Reordering it would quietly swap what each chip sends. A test should check that each of the first three chips submits the second element of the matching pair. For example, the first chip should send "Obyektning smeta qiymati nakrutka (ustama) va QQS bilan qancha?", not an overlay string.

In ObjectSyncViewModel, retry() currently re-asks the stored lastQuestion after dropping the bubbles it left. Since the new-chat button and its confirm call it, I will have retry() delegate to newChat() and drop lastQuestion.